When a profile photo upload from the camera breaks off partway, the profile edit screen does not reliably report the failure. It should show the usual "something went wrong, try again" toast and leave the old photo in place. A failed write of the temporary photo file should not leave a half-written file for the upload to send. The built-in default upload server address should also use https, matching the other upload screens.

Today the post-execute step turns the server reply into a Profile_Signature_Response through ObjectConversion.jsonIntoObject and calls getStatus() on it directly. When the connection drops, there is probably no readable body, so that conversion most likely gives back null. The status check then dereferences null instead of reaching the else branch with the failure toast. The smallest correct fix is to treat a null response the same as any non-"Success" status. Then the one existing else branch handles both cases, and I don't need a second error path. The comment above the check should say this.

On the preparation side, the bitmap is compressed and written to a temporary file in the cache directory. An IOException is only printed, so a partly written file can survive. The upload task checks exists() before sending, so deleting the file in the catch block is enough. The upload then sends nothing and the same failure toast appears. I keep the printStackTrace and only add the delete, and I update the comment to match.

The default server string in the upload task still uses http. I move it to https to match the other screens that change alongside it. The stored URL_DOMAIN path probably already builds its own endpoint, but I still need to check that.

The test should make the photo endpoint drop mid-response and take a camera photo. It should then wait for the exact failure toast text and assert that the service profile still has the old photo path. The existing success test can share a camera-capture helper with it.